The Locale plugin edit tests only cover the save and don't-save paths. Nothing checks that the plugin rejects a missing bundle, a bundle without a value, or a value stored as a non-string. A malformed bundle should never count as valid.

Right now LocalePluginEditTest checks that choosing "don't save" from the menu leaves the result code at RESULT_CANCELED and the result intent null. It has nothing on bundle validation. Locale hands bundles back to the plugin, and a stale or hand-built one could be missing pieces or hold the wrong type. So I want the test to show that BundleValidator.isValid returns false in each malformed case rather than accepting the bundle or throwing.

I'll add one test that builds up the failures step by step. It starts with a null bundle. Then it uses a bundle that has only NAME set as a string. Then it puts an int under VALUE. Each of these should be rejected. The test only needs assertFalse imported next to the existing assertions. The NAME and VALUE keys and the Bundle class are probably already in scope from the earlier tests, but I still need to check that. I'm not adding a case for a valid bundle here. I'm also not changing how the validator behaves, so if it fails any of these cases, that gets fixed in the validator itself.